Switching from one selected access to another briefly puts both access screens in the composition while the root view-state transition animates. Each access screen keeps its own nested navigator, and that navigator's saved state and screen models are keyed by screen key. The incoming access can therefore pick up the outgoing one's screens and state. Each access should start clean, with nothing carried over from the previous one.

In RootScreen, AnimatedContent(viewState) animates between whole view states. When one AccessSelected state replaces another, the outgoing and incoming contents are composed side by side for the length of the transition. Each content hosts a nested navigator whose saved state and screen models are looked up by screen key. Two accesses that show the same screens therefore share keys, and the new one probably reuses the old one's screen models and saved state instead of building fresh ones. I don't want to change the transition or move the navigator, and re-keying navigators per access would also mean touching the navigator setup elsewhere. The cheaper fix is to make sure two access contents are never composed at the same time.

I'll keep a remembered holder outside AnimatedContent that records which access content is currently composed. Each AccessSelected branch remembers its own identity object, registers it in a DisposableEffect, and clears the holder in onDispose. A branch returns nothing if its targetState is no longer the current viewState, which covers the leaving one. It also returns nothing if some other access content is still registered, so the new one waits until the old has fully left. The incoming access shows blank for a frame or two, which I accept. A test should switch between two accesses that open the same screen and check that the second gets a fresh screen model and no saved state from the first.